The comparison condition screen no longer builds against SharedPreferencesManager: it still asks for the interstitial-ad flag in a form the manager probably no longer offers. Both navigations from this screen need to keep passing the current flag so the ad decision stays correct.

Two click handlers here read the interstitial-ad preference and pass it into the navigation actions. One goes to the comparison camera. The other goes to image analyze, with null as the first argument. Both call SharedPreferencesManager.getShouldShowInterstitialAd(). The manager's API is being reshaped across the app, and this flag is probably now a Kotlin property, so the fix is to read shouldShowInterstitialAd directly. I do not want to add a getter function back to the manager only for this screen. The reshaping goes both ways: deviceToken and comparisonCount become properties, while userId and token become getter functions. So each call site has to match whatever form the manager gives that value.

The existing comment says the value is read at click time, and that has to stay true. I still need to check that the new property reads from preferences on each access rather than caching a value. A test should click each button after changing the preference and confirm that both destinations get the current boolean.